PushService carries leftover clutter in its lifecycle methods: onDestroy calls getApplicationContext() and ignores the result, and onStartCommand tracks a null intent through a redundant flag and a second conditional. This needs tidying so the service reads plainly, with behaviour left unchanged.

In onDestroy, the call to getApplicationContext() sits between fetching the manager from cn.jiguang.b.b.e.a() and calling manager.c(), but its return value is discarded. The getter just returns the application context, so dropping the call changes nothing. In onStartCommand, a boolean noIntent starts true, is set false when intent is non-null, and then a separate check on !noIntent decides whether to read the action and extras. That is an indirect way of writing intent != null.

I am folding the read of getAction() and getExtras() into the existing null check and deleting the flag. The else branch stays as it is, so a null intent still follows the same path. I would rather not flip the branches or add an early return, because that would disturb the surrounding try and trace logic more than needed. I should check that noIntent is not used further down the method. A test should start the service with a null intent and with a real intent and confirm each takes the same path as before.